Building template text elements in the engine tests is copy-pasted all over. The fixture's library template spells out a constant-text element and two data-bound text elements by hand. TauRunTest and DoorsRunTest each carry an identical private helper that does the same job. This is tedious to read and easy to get out of step. I want one shared way for tests to add a constant or data-bound text element to a parent, and the existing templates must build exactly as they do now.

Right now EngineFixture's library-template method builds three text elements inline. The heading uses a "constant" expression from ExpressionFactory with its "content" component set to "Library". The book paragraph uses two DataExpressions whose context is the DataLink handle, with QNames "title" and "_value". TauRunTest and DoorsRunTest each define the same private static addText(b, parent, dl, attribute). With a null link it makes a constant holding the attribute string. Otherwise it makes a DataExpression bound to the link, and then it adds the element to the parent. That helper is already the right shape, so I'm moving it as is into EngineFixture as a public static method. The run tests already depend on the fixture for write(), so putting it there beats inventing another utility class. The overload on null is a bit implicit, so the javadoc should say that null means constant text.

Then the fixture's own template calls addText three times. The heading passes a null link and "Library". The paragraph passes dl with "title" and then "_value", in that order, because element order drives output. The two run tests drop their private copies and the DataExpression, ExpressionFactory and IExpression imports they no longer use, and they call EngineFixture.addText instead. Whitespace-only constants like " " and ": " go through unchanged. No new test is needed. The existing run tests and anything consuming the library template should produce identical output, and that is what confirms the refactor.